Long-pressing a message in a chat only offers "引用" (quote). People expect the usual WeChat-style actions: copy, forward, favorite, quote, multi-select, a reminder, and recall for their own messages. In group rooms admins may also recall others' messages, and the server decides whether that is allowed. Multi-select should show a bottom bar with cancel and a "forward N items" action. Forwarding, for one message or several, should let the user pick another room from their chat list. Without these actions, everyday message handling is impossible from inside a conversation.

Right now `ChatScreen` builds `ChatMessageItem` with a throwaway `mutableStateListOf()` for the picked ids and a throwaway `mutableStateOf(false)` for the multi-select flag. Both are created inline and discarded, so the message list has the hooks for selection but nothing else on the screen can read or change them. The long-press overlay, driven by `msgMenu`, gets a single `MsgAction(1, "引用")` that sets `replyTo` and closes. That is why the menu feels empty and multi-select can never be entered.

My first step is to lift that state into named remembered values in `ChatScreen`. That means `multi` for the mode, `picked` for the selected ids and `forward` for the pending list of messages to send on. I pass the first two into `ChatMessageItem` in place of the anonymous ones, so the item rendering and the screen share one source of truth. I keep `forward` as a nullable list because both the single-message "转发" entry and the multi-select bar end up in the same place. A non-null value means "show the room picker for these messages".

For the menu I build the action list with `listOfNotNull` so recall can drop out conditionally. Recall shows when `m.mine` is true or the room is a group. In a group an admin may recall someone else's message, and I let the server reject it if the user lacks the power rather than mirror permission logic on the client. Each action shares one `close` lambda. Copy, favorite and reminder give a toast. Recall closes first and then launches on `scope`, so the overlay isn't left hanging during the network call. Quote keeps its old behaviour but moves from id 1 to id 7. I still need to confirm that the copy, favorite, reminder, recall and forward helpers exist with the signatures I'm calling, or add them.

The multi-select bar sits above the input row, only while `multi` is on. It has "取消", which leaves the mode and clears `picked`, and "转发 N 条", which uses the live `picked.size`. When the user forwards, I filter `msgs` by membership in `picked` rather than mapping ids back. That keeps the forwarded messages in chat order regardless of tap order, and silently skips ids that no longer exist. Entering multi-select from the menu pre-selects the long-pressed message, which matches what users expect.

For the forward target list I reuse the chat list's own room loading rather than writing a second query. `loadRooms` is private to the chats tab, so it has to become `internal`. I load it on `Dispatchers.IO` inside a `LaunchedEffect`, wrap it in `runCatching` so a failure just shows an empty picker, and exclude the current `roomId`. Picking a room resets `forward`, `multi` and `picked` before launching the send, so the UI returns to normal immediately. An empty selection is an edge case. Forwarding zero messages should probably be harmless, but the forward helper needs a look to make sure it handles an empty list.

A test should check several things. Recall appears for one's own messages in a direct chat, is absent for others' messages in a direct chat, and appears for any message in a group. Multi-select opens with the pressed message already picked, and the counter tracks taps. Forwarded messages arrive in chat order, and the current room is not offered as a target. Both cancel and a completed forward leave multi-select with nothing picked.